The check that says whether screen auto-rotate is turned on gives the opposite answer. It reports "enabled" when auto-rotate is off or the setting is missing, and "disabled" when it is on. Anything that shows or acts on rotation state is therefore wrong. It should return true only when auto-rotate is actually on.

Right now `isAutoRotateEnable` reads `Settings.System.ACCELEROMETER_ROTATION` into `autoRotateOn`, which starts at 0 when the read fails, and then returns `autoRotateOn != 1`. So a value of 1, meaning rotation is on, gives false. Everything else, including the missing-setting default of 0, gives true. The Javadoc and the inline comment both describe this inverted result. The method's name is the obvious contract, so I'm flipping the comparison to `== 1` and not renaming the method or inverting callers. With that, the 0 default from a missing setting now means "disabled", which is the sensible fallback.

I'm updating the Javadoc and the comment to match. Callers probably compensated for the old inversion by negating the result or swapping icons and labels, so each one needs a look to make sure nothing ends up double-inverted. A test should pin three cases: a setting of 1 returns true, a setting of 0 returns false, and a missing setting returns false.